When the web page screen (the imprint page opened from the "More" screen, for example) is recreated, such as on rotation, it ends up holding more than one copy of the web view page. After recreation it should show exactly one page, not stacked duplicates.

In onCreate of WebViewActivity, I create a new SinglePageWebViewFragment from selectedUrl on every call and add it to the container with commitAllowingStateLoss. On recreation the fragment manager probably restores the fragment it already had from the saved state, so the fresh add gives a second fragment in the same container. The fix is to create and add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. I prefer this over swapping add for replace, because replace would still throw away the restored fragment and its state, and reload the page, on every rotation.

One thing to check is whether anything else in the activity reads the fragment field. If so, it stays unset after recreation, and the restored fragment would have to be looked up through supportFragmentManager. The test should open the page from MoreActivity through the imprint option, recreate the activity, let the main looper go idle, and assert that the fragment manager holds exactly one fragment.